The generic web-service task class is called AsyncService2, a numbered name that says nothing about what distinguishes it and reads like a leftover copy. Rename it to something clearer so the many fragments, adapters and helpers that call services refer to a sensible name. Behaviour must not change.

Right now FunctionHelper builds its embassy-details request by constructing an AsyncService2 with an empty first argument, itself, the getEmbassyDetails string resource, the name/value pairs and a ServicesListenerNew callback. The same class is used the same way in VisaPayment, Hotels, PolicyAction, SecuritySettings, VisaEnquiryFrag, TermsAndCondition, SupportingDoc, SelectDocument, HotelPrefFragment and both forex adapters. The "2" suffix is the whole problem: it suggests a second version, and nothing in the name tells a reader what the class does. Since every call site already pairs it with ServicesListenerNew, renaming it AsyncServiceNew matches that existing naming and makes the pairing obvious.

This is a pure rename. Constructor arguments and the callback stay exactly as they are. I want to rename rather than add a subclass or alias, so the old name does not linger. That means updating every import and construction site, plus the doc comments on ServicesListenerNew and AsyncServiceUploadPassport that mention the old name. The compiler will flag any use I miss, and a clean build is the real check. A smoke test of one service call, such as getEmbassyDetails, should confirm that responses still reach onGetResult.